The anchor-to-pixel conversions in CellInfoFormatter carry casts to double on the DoubleRect width and height fields before they are divided. These casts add nothing, clutter four nearly identical expressions that appear twice, and get flagged as redundant by code inspection. Please clean these expressions up so they read more simply, while keeping every computed offset exactly the same. The formatted anchor strings feed comparisons and output elsewhere, so even a one-pixel change in rounding or truncation would be a regression.

Both places in CellInfoFormatter convert anchor offsets to pixels in the same way. The first computes the offsets directly from the anchor. The second computes them after `shape.parent.measureAnchor(anchor, doubleRect)` and then moves the edges past hidden columns and rows. Each of leftFirst, leftLast, topFirst and topLast scales the matching DoubleRect dimension by /1440*96, truncates that to int, and multiplies the anchor offset divided by 1024 or 256 by it. The DoubleRect fields leftWidth, rightWidth, topHeight and bottomHeight are each wrapped in an explicit `(double)` cast before being divided by `1440.0D`.

That cast is what I am removing. The divisor is already a double literal, so Java's binary numeric promotion widens the field to double before the division whatever the field's declared type is. If the fields are double, which the class name suggests, the cast does nothing at all. If they were an int or float type, the widening to double would happen anyway and would be exact. Either way the value reaching the inner `(int)` truncation is bit-for-bit the same, and so are the results. That is why the cast can go with no change in behaviour.

I keep everything else as it is. The `(double)` casts on the anchor offsets (firstColumnOffset and the others) also look like they would be promoted by the `/ 1024.0D` and `/ 256.0D` divisions. I leave them because they are not part of this cleanup, and removing them would only be safe under the same argument, which I have not checked for those fields. The inner `(int)` truncation of the scaled size must stay exactly where it is. The comment above the first block says the size is truncated first, and moving or dropping that cast would change results, for example when the scaled width has a fractional part. The order of the multiplication and division also stays the same, so floating-point rounding cannot shift.

The same expression is written twice, and I edit both copies the same way so they stay in step. A test should pin the numbers from the comment. A width of 1440 with a dx1 of 512 gives 48. A height of 300 with a dy1 of 128 gives 10. It should also cover a width that does not scale to a whole number, to confirm the truncation happens before the multiplication. The formatted string, column, offset, row and offset for both corners, should match what the current code produces.